When the server response lists several channels, the result depends on channel order. One channel can report a package with condition 1, and a later channel with condition 0 then makes the task report no package. Any single channel with a package should be enough.

Right now the code walks every entry in "Channels". For a channel whose "Package" is an array, condition 1 sets hasPackage and ends that channel's inner scan. A value of 0 or 2 clears the flag, and other values leave it alone. Because the outer loop always continues, a later channel's 0 or 2 overwrites an earlier channel's 1. The existing comment even says that [1] followed by [0] ends with false. That last-channel-wins behaviour is the bug.

I could track a separate "any channel matched" flag or restructure the loop. The smallest fix is to add !hasPackage to the outer loop condition so the scan of all channels stops once the flag is true. Inside a single channel, the clear-on-0/2 logic stays as it is.

The object-shaped "Package" branch probably sets hasPackage too. If it does, it now ends the scan as well, and I should check that this is intended. The comment needs rewriting to match.

Tests should cover:
- [1] in one channel followed by [0] in another gives true.
- [0] followed by [1] gives true.
- Channels with only 0 or 2 give false.